The list dialog for picking which screen the app opens on no longer matches the list dialog's current options. It sets the radio icon, the preselected entry and the click handler under old names. As a result it does not build, or it loses its radio icons and its selection. It should again show radio buttons, preselect the saved choice and react to taps.

DefaultLabelItem builds its options for the opening-interface chooser using selectorDrawable, checkedIndex and onItemClickListener. ListDialog.Builder now exposes itemIconRes, selectedIndex and itemClickListener instead. The ReminderDialog call sites are moving to the same names, so this file is probably one of several stragglers. I only rename the three assignments and keep the values the same. The radio selector drawable becomes itemIconRes, and the click listener still dismisses through DialogActions. I keep the fallback from a missing index, -1, to the first item. I do not add checkedColor here, because this chooser relies on the radio icon, not on coloured text.

Other callers still using the old names also need a pass. The new DialogActionsTest already clicks row 2 and then expects the listener to receive position 2 and builder.selectedIndex to be 2. A check on this chooser would add that the preselected row matches the saved label, or the first row when the saved label is absent.